The login screen builds every server address from a fixed host written straight into the code. This covers the Sina and QQ sign-ins, the username/password login, the follow-up user lookup, and the WebView login cookies. The same is true elsewhere in the app. So there is no way to point a build at a different server, such as a test or mirror deployment, without editing strings across many files. All of these addresses should go through one configurable host setting. When nothing is overridden, they should behave exactly as they do today.

Right now `UserLoginActivity` builds its request URLs by joining a literal host with a path that starts with a slash. The `SinaLogin` runnable does this to build a GET URL with the `sid`. The QQ branch does it to build the POST endpoint for `QQLogin`. The password login builds a GET-style URL with name, password and token, then replaces it with the bare POST endpoint. After a good login, `getUser` is fetched with a second token. The cookie writer adds "/" to the same literal host when it calls `CookieManager.setCookie`, both for `uc_loginuser` and for each key in the returned JSON. That makes seven places in this file with the same hard-coded base. None of them can be redirected.

The other places being converted use the same approach, and I want this file to match them. The host goes in as a base URL with a trailing slash, passed to `Config.host(...)`, and the path is added after it without its leading slash. The shop WebView, the Retrofit `baseUrl` in `ToolsRepository`, and the image URL builders in `MyMagicCard` all follow that pattern. Keeping the default inside each call means each site still shows which server it normally talks to. The lookup can map that default to an override, or simply return it. I could have added one shared constant for the login host, but that would only solve the problem for this one server. It would also differ from the rest of the app, which uses several different hosts.

The slash matters most. Because the default base now ends in "/", every suffix has to lose its leading slash, or the URLs gain a double slash. For the cookie calls, the old code added "/" to the host. Now the base already carries it, so the suffix becomes an empty string and the cookie URL stays the same. All of this depends on the lookup always giving back a value that ends in a slash, including when an override is set. I need to check that `Config.host` enforces this rather than trusting whoever sets the override. I also need to confirm that this activity imports `com.evvirel.iplaymtg.config.Config`, as the other converted files do. That import probably has to be added here.

Everything else stays the same on purpose. The token hashing, the keys and values posted, the JSON handling, and the cookie expiry math are all left alone. One leftover quirk is that the password flow builds its first `url` and then overwrites it before use. I am still converting that line so that no hard-coded host is left in the file.

For testing, the first thing to check is that with no override, every URL here is identical character for character to the one built today. That covers the Sina GET, the QQ and password POST endpoint, the `getUser` URL, and the two cookie URLs. Then, with an override set, all five should use the new host, with exactly one slash between host and path. The cookie URL should match the host the WebView will load, so the login session still carries over to the web pages.